The usage-stats chip widget's icon code calls helpers whose names say nothing: `Illl` for the circle crop, `setBitmap`, `IconEntry`, `getIconsForPackages`. The icon-pack and image helpers are getting clearer, intention-revealing names. This call site should use them, so the chosen app's icon, from the selected pack or the app itself, still shows cropped round in the chip.

Right now the chip looks up the chosen icon pack by package name in `getPackMap()`. If a pack is found, it asks `getIconsForPack(pack, list)`; otherwise it asks for the packages' own icons. It then takes the entry for the widget feature's package, crops its bitmap to a circle and sets it on view 2131296620, with 2131623937 as the fallback. Any exception, including a null entry, falls back to `setResourceBitmap` with the same ids. The icon helper class now exposes `IconInfo` and `getDefaultIcons`, and the shared static helper has `toCircleBitmap` in place of the old name. CropActivity moves to these names the same way, so I follow it rather than keeping aliases.

The behaviour must stay the same: pack icons where appfilter.xml names the package, the app's own icon otherwise, and the resource fallback on failure. I should still check that `setImageFromBitmap` exists in WidgetRemoteViewsBase with the same three-argument meaning. A test should cover a package with a pack, one without, and a missing entry that hits the fallback.